The color viewer only lets me step through the named colors with "Press Me !". I want "Brighter" and "Darker" buttons that lighten or darken the color on screen. The adjusted shade should stick to that color when I cycle back to it, and each change should be echoed to the console.

Today the frame stacks a few panels in `outerPanel`. One holds `jbPressMe`, whose `ButtonHandler` advances `nIndex` through the color list. Another shows "Java color: " with `jlName`, and the `ColorPanel` swatch sits at the bottom. The window is fixed at 280×160 and not resizable. I'll add `jbBrighter` and `jbDarker` side by side in their own panel right after the Press Me row. Because `setResizable(false)` means the extra row would otherwise be clipped, the height has to grow to 195.

The handlers probably should overwrite the kept color at `nIndex` with `darker()` or `brighter()` rather than apply a transient tint on the swatch. That way the change survives a full cycle through the list. Each handler should print the new color and repaint. The round trip is lossy: darker on pure red gives 178, and brighter on that gives 254, not 255. A test should pin that printed line, both swatch values, and that pressing Press Me nine more times from red returns to the adjusted (254,0,0) rather than the original RED.